In HomeMenuFragment several local and parameter names describe something other than what they hold. `toTakeaway` takes a parameter called `typeElm`, but it is called for both Meituan and Ele.me. The coupon-URL success callback names its raw JSON string `beans`. The formatted coin amount in the task dialog is called `string`. Readers misread these paths easily. They should be renamed to say what each value is, with no change in behaviour. The same cleanup is happening in the task, fans, order and goods screens.

`toTakeaway` checks `App.get().user_2`. If there is no user it opens `LoginAct`. Otherwise it forwards its argument to `getWaimai_coupon_url`. The constants right above it are `TYPE_MT` ("1") and `TYPE_ELM` ("2"), so a parameter named `typeElm` suggests an Ele.me-only path that does not exist. Renaming it to `type` matches how `getWaimai_coupon_url` already names the value it passes on. In that request's `SimpleRequestListener`, `onSuccess` receives a plain String that goes straight into `JSONObject.parseObject`. Calling it `beans` hints at parsed objects, so `json` is more honest. In the coin dialog, `string` holds the `DecimalFormat("0.00")` HALF_UP result of `BigDecimal(s)`. It is displayed as the amount, so I'll call it `amount`.

I considered going further: folding the `"" + amount` concatenation into the value, or dropping the `tvNum!!` inside the `tvNum?.let` block. That would mix a behaviour-sensitive touch into what should be a pure rename. The existing comment already explains why `tvNum` is non-null on the reuse path. So I'm limiting myself to names. The `url`-key check, the dialog reuse through `popupWindowList[0]`, and the login gate all stay as they are.

Kotlin parameter names can matter to callers that use named arguments. Any caller passing `typeElm = ...` would break, so I still need to search for call sites. The override name in `onSuccess` differs from the supertype's parameter name. That probably only produces a warning, but it's worth checking. The other screens get the same treatment in parallel. There is nothing new for a test to check beyond confirming that both takeaway types still reach the coupon request and that the dialog shows the two-decimal amount.